ThemeActivity checks the Android version with bare numbers, 29 and 33. A reader has to remember which release each number means. The theme screen should name those release levels. It should read the same way as the version checks elsewhere in the app, so the code is easier to read and review, and its behaviour should not change.

ThemeActivity compares Build.VERSION.SDK_INT against literal numbers in two places. In onCreate, a check for 29 or later guards window.setNavigationBarContrastEnforced(false). In receiver registration, a check for 33 or later picks registerReceiver with RECEIVER_NOT_EXPORTED over the two-argument form. Both work, but the numbers say nothing by themselves.

I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. These are the named constants for 29 and 33, so the >= comparisons keep exactly the same boundaries. I'm not adding a helper or annotation. That would be a bigger change than naming the levels warrants. The same cleanup is going into PresetActivity and MainActivity, and into the PendingIntent helper, which uses VERSION_CODES.O for 26. Doing them together keeps them consistent. No import is needed here, since Build is already used. There is nothing new to test. Existing behaviour at API 28/29 and 32/33 should stay as it is, and a compile check is the main verification.